The image indexing in PackedResources has needless "- 0" offsets in three places: the two load loops and the lookup by resource ID. They read as if image slots were shifted from resource indices when they are not. Please tidy these so the mapping is plainly one-to-one, with no change in behaviour.

Right now the class fills `images` for indices 0 through 72 in two passes. The first covers entries whose `entryTable` value is non-negative. The second covers entries with a negative value, which live in separate files and are loaded with the high bit set. Both passes store into `images[index - 0]`, and the lookup path reads `images[(resourceID & 32767) - 0]`. The blob array really is offset: `embeddedBlobs[index - 73]` for indices 73 through 80. So the zero subtraction on the image side is probably a leftover symmetry with that pattern. It suggests an offset that doesn't exist and invites someone to "fix" it wrongly.

I'll drop the zero offset in all three places and leave the `- 73` blob offset alone, because that one is meaningful. Subtracting zero changes nothing at runtime, so the indices, array bounds and null-check fallback to `readBytes` stay identical. A test can pin this down by checking that a packed entry and a separate-file entry each come back from the lookup as the same image the loaders stored at that index.